When a touch on one of the coloured buttons is cancelled, for instance because the touch becomes a scroll, the button probably keeps its pressed look instead of its full colour. It should return to normal without firing a click. Separately, the bitmap tint helper misuses a Paint constructor.

The onTouch handler in Main probably changes the button's GradientDrawable colour when a press starts. It only restores the colour and calls performClick when the touch ends normally. If the touch is cancelled, for example by a parent that takes over for a scroll, no branch runs and the button seems to stay in its pressed shade. I'll add an ACTION_CANCEL branch that sets the background back to c and invalidates the view. It will not call performClick and will leave effet false, because a cancelled touch must not count as a click. Infos has the same handler, so it gets the same branch.

In tintBitmap, new Paint(color) passes the colour as the int argument, which Paint treats as flags, not as a colour. The colour is applied by the LightingColorFilter anyway, so a plain new Paint() is correct. Tests should check that a cancelled touch restores the colour and fires no click, and that the tint output stays the same.